Saved card handling still passes and casts items as DraftSource even though saved payment methods are now carried as com.stripe.android.model.PaymentMethod. In ActionHandler2, selecting or removing a saved card and saving an edited card all assume the old type. The wanted outcome is one consistent payment-method type everywhere, so these flows no longer depend on the old type and do not risk failing at the cast.

Today ActionHandler2 has four places that cast to DraftSource. In cases 15 and 24 it casts the argument and calls ResponseMapper.onItemSelected. In case 23 it casts and calls onItemRemoved. When it handles SaveRequested, it reads controller.currentItem, casts it, and later reads item.card. The rest of the codebase is moving to com.stripe.android.model.PaymentMethod: PaymentMethodsList writes that type to parcels, DeletePaymentMethod holds one, CardEditState takes one, and the parcel creators build it from its CREATOR. If the callers now hand over PaymentMethod objects and this file still casts to DraftSource, the cast probably fails at runtime. The ResponseMapper overloads would also stop lining up with the callers.

The fix is to swap the type in each cast and local declaration. I will use the fully qualified name, the same way the other files do, and leave the control flow alone. The getClass() null checks stay. The SaveRequested branch still reads item.card, so PaymentMethod needs a card field of type CardDetails, and I still need to confirm that. I also need to check that onItemSelected and onItemRemoved on ResponseMapper now take PaymentMethod, and that controller.currentItem holds one. A test should select, remove and save an edited saved card end to end, and confirm that the mapper receives the same PaymentMethod instance without a ClassCastException.